Two date helpers misbehave. A duration of exactly one hour is formatted as if it were under an hour, so the hour part is dropped, instead of using the hours form that longer durations get. The Chinese-format date validator also accepts strings with out-of-range fields, such as month 13, or with trailing text. Such input should be rejected so callers can trust the result.

In `formatTimeString`, the hours branch runs only when `second > 60 * 60`, so exactly 3600 falls into the `second <= 60 * 60 && second > 60` branch. There `(second % 3600) / 60` is 0, so `changeSeconds` gets a minute count of 0 and the hour is lost. The boundary belongs with the hours case, so I make the first test `>=` and the second `< 60 * 60`. The `> 60` side stays as it is. A test should check that 3600 shows the "01h" form, that 3599 still takes the minutes path, and that 3601 is unchanged.

In `isValidChineseFormatDate`, the existing comment already admits the weakness. `SimpleDateFormat` is lenient, so out-of-range fields roll over. `parse(String)` also stops at the first unmatched character, so trailing text is ignored. Calling `setLenient(false)` on its own would fix the first problem but not the second. So I also parse with a `ParsePosition` and require that a date came back and that the index reached `chTime.length()`. That overload returns null instead of throwing, so the null check is what catches failure. I keep the try/catch for other exceptions. I need to confirm `java.util.Date` is already imported. Tests should reject something like month 13 or day 32, reject a valid date followed by extra characters, and still accept well-formed input for each pattern that callers use.